Long-pressing a chat-history item in this adapter's list to delete it misbehaves. After the popup opens, the normal click on the item still fires. When the server confirms the delete, the wrong session can be checked or removed if the list changed while the request was running. The long press should only open the delete popup. A confirmed delete should affect exactly the session the user picked, whatever happened to the list in the meantime.

In the long-click listener, the delete callback captures the adapter position and uses it three times. It reads the sessionId for the request before sending it. Then, inside the async OkHttp callback, it checks `isSelected()` and calls `dataBeans.remove(position)`. The network call takes a while, so by the time the response arrives the list may have been refreshed or shortened. The index can then point at a different session or past the end. In that case we post event 1065 for the wrong item, remove the wrong row, or throw. The fix is to look up the `ChatHistoryListBean.DataBean` once, when the user confirms, hold it in a final local, and use that object throughout. Removing by object rather than index means the session the server deleted is the one that leaves the list. If it is already gone, `remove` is a harmless no-op. Looking up the position again inside the callback would still not tell us which item was meant, so it doesn't solve the problem. Keeping `notifyDataSetChanged()` is fine because positions may have shifted anyway.

Separately, the listener returns false, so the long press isn't consumed and the regular click also runs. Returning true stops that. A test should delete an item, change the list before the response arrives, and check that only the original item is removed. It should also check that a long press doesn't trigger the click.